The cover URL in IssueAdapter's online mode uses a hard-coded base address, and so do other image and content paths across the app. Every such base should go through one shared place, so the host can be changed or remapped consistently without editing each call site.

In online mode, IssueAdapter builds a GlideUrl by appending downloadedIssue.getCoverLow() to a fixed base string. It adds a fixed User-Agent header and caches on disk with DiskCacheStrategy.ALL. The same pattern is repeated in the newsstand adapters, the Magazine activity, the Downloader and the favorites sharing code. Each of them hard-codes its own base, so the host cannot be changed in one place. I am routing the base through a single helper in it.telnomex.rest.Params, host(String). I keep the literal at the call site and let the helper decide the host, rather than inventing a constant per file. That keeps each path suffix visible and the change mechanical.

The cover path concatenation, the header and the cache strategy stay as they are. Whatever host() returns still needs the trailing slash, because getCoverLow is appended directly. How host() behaves with a null or empty argument still needs a look. A test should check that host() returns the input base unchanged when no override applies, and that the built URL equals that base plus the cover path.